The Algolia filter screen's test checks the price categories sent to the result screen. It does not check where the search is centred when someone types a place name but never taps a suggestion. That case should search around the first suggested place, and a test should hold it there.

The test opens the filter and waits until the place suggestions adapter has entries. It asserts that the first one starts with "Gumpoldskirchen", not "Graz", because the nearest place leads. It then presses actionbar_done, takes the started AlgoliaResultActivity intent and checks only the price category list of the Filter under KEY_FILTER. Nothing covers the location for a place that is typed but not picked, and that is the case most likely to go wrong quietly.

I will put "G" into mAutoComp with setText("G", false) before pressing done. The false keeps the field from filtering again, so the suggestions already loaded stay the same and none is chosen. Then I assert the searched filter's latitude 48.0436 and longitude 16.2813, with a tolerance of 1e-6. These are probably the stubbed coordinates of Gumpoldskirchen, and I still need to check that against the stub data. The ordering assertion already stands just before, so a wrong location means the fallback is broken, not that the list is ordered differently.